The bank-card binding class still refers to the dialog's views and to the text-styling binding adapter by names that no longer line up with the rest of the project. Its companion binding classes are being moved onto the renamed adapter and renamed view fields, so this class has to follow, or the set will not build together. It should use the current field names for the dismiss button and the tip/title text, and the current text-styling adapter. Every tag, click handler and styled span must behave exactly as it does today.

Right now VP2BindBankCardBinding clears the binding tags on closeButton and tipView in its constructor. In executeBindings, under the 0x1800 dirty mask, it attaches vmOnDismissOutDialog to closeButton, the same handler it gives dialogLayout. Under the 0x1c00 mask it calls PeopleNumberBindingAdapter.setTextStyle twice. The first call styles mboundView13 with moneyText at 0.6f for the range from vmMoneyLength to moneyTextEnd. The second styles tipView with the tip text, colouring and scaling by 1.4f from index 2 to tipPrefixLength. These fields come from the parent BankCardBaseBinding rather than being assigned from the bindings array here, so their names have to match whatever the parent declares.

The other binding classes, such as VipBankCardBinding and VpUi3ItemJsshExpiredVipBinding, are switching their setTextStyle calls to TextStyleBindingAdapter and renaming their view fields. The adapter name there looks like the one the project now uses for styled text. The parent of this class probably now exposes btnConfirm and titleText where it used to expose closeButton and tipView. If that is so, the old references stop compiling. That is why this is a rename and not a logic change. I could keep a forwarding PeopleNumberBindingAdapter or alias fields in the base class, but that would leave two names for the same thing. The sibling classes are plainly moving to the single new names, so I am following them.

The edits are small: two setTag(null) targets, one setOnClick target, the adapter class in the two setTextStyle calls, and the target view in the second one. All arguments stay as they are: the "#FFFFF600" colour, the start index 2, tipPrefixLength, 1.4f and 0.6f. The dismiss handler and the false, 0L arguments also stay. The clickable view now carries the name btnConfirm, yet it still dismisses the dialog. The nearby comment about "the close button" is worth a look to confirm it still describes the right view. I also need to confirm that TextStyleBindingAdapter.setTextStyle has the same parameter order. A swapped range or scale argument would still compile and quietly change the spans.

A test should run executeBindings with the 0x1c00 bits set and check the result. The money label should end up with a 0.6 span over the suffix, and titleText should get the coloured 1.4 span from index 2 to tipPrefixLength. With the 0x1800 bits set, clicking btnConfirm should fire the same dismiss command as clicking dialogLayout. After construction, neither view should keep a layout tag.